The main editing screen is hard to read in several spots. It calls setTextSize with a bare 0 as the unit, so the font size handling depends on remembering that 0 means pixels. It adds each pager page with -1, -1 as the layout size. It uses redundant casts on items that are already typed, and it qualifies field access with MainActivity.this for no reason. It also has helper methods that store a value in a temporary variable only to return it. The size-related calls in particular should state their intent clearly, so that nobody edits them later into a different unit by mistake. Behaviour must stay exactly as it is today.

The font size controls are the minus and plus buttons, the seek bar listener, and the pager adapter's page setup. All of them call setTextSize(0, value) on the page EditTexts. The first argument is the unit, and 0 corresponds to TypedValue.COMPLEX_UNIT_PX, so every call sizes text in raw pixels. The field holding the value is named mTextSizeSp, which hints at scaled pixels, but the actual unit has always been pixels. I don't want to change that here. Switching to SP would change how big text appears on different screen densities. The seek bar range and the plus/minus step of 10 were presumably tuned against pixels, so the change is to name the constant, not to change the unit. Renaming the field would be nice, but it spreads beyond this cleanup, so I'll leave the name alone.

The same reasoning applies to container.addView(view, -1, -1) in the adapter's page instantiation. A width and height of -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll spell it out. ViewGroup is already imported, and TypedValue needs a new import.

Several helpers only assign to a local and return it: getMyEdit, getMyEditFrameLayout and getMyImageView. I'll return the cast expression directly. The null checks on currentVP in getMyEdit and getMyImageView have to stay, because findViewFromObject can return null for a position that has no page yet. getMyEditFrameLayout never checked for null and simply passed the result through, which stays the same.

In onFontItemClick and onItemClick, the result of getList().get(position) is cast to Fonts.ListEntity and Template.ListEntity. If the adapters' getList() returns typed lists, those casts are redundant. I should confirm that both adapters declare a generic element type before dropping the casts, otherwise the code stops compiling. Since removing the casts is part of this change, I expect they are typed, but that is worth checking. The MainActivity.this.mJazzy qualifier inside the seek bar listener and the text watcher is also unnecessary, because those inner classes don't shadow mJazzy. Plain mJazzy resolves to the same field.

A few edge cases stay exactly as they are, and I'm deliberately leaving them. The loops over mJazzy's children cast findViewWithTag to EditText and use it without a null check. In the seek bar path they also call viewPagerAdapter.notifyDataSetChanged() inside the loop, once per child. The text watcher loop does the same for each child other than the focused one. Fixing either of these would change behaviour, which is outside this task. The same goes for Math.max(0, …) on the plus button, which is odd but harmless.

No other file needs to change. To confirm the cleanup is behaviour-preserving, I'd check a few things. Moving the seek bar to a given progress should give each page's EditText a getTextSize() equal to that progress in pixels, the same as before. The plus and minus buttons should change the size in steps of 10 and clamp at 0 on the low side. Newly instantiated pages should fill the container, with MATCH_PARENT layout params in both dimensions. Font and template item clicks should still resolve the correct entity for a given position.